The parking control button fragment still writes the map view model's state by assigning to its properties: map state, location state, target position, search flag and notice. It also calls the zone checks as extension calls on the possibly-null selected zone. The view model now takes state changes only through explicit setter methods, and the zone checks are becoming shared helpers that take the zone as an argument. So this fragment no longer fits. It needs to use the reworked API and keep the parking button's current behaviour, tracking events and navigation exactly as they are.

Today the parking button's click handler does several things. If the map is routing, it exits navigation: it assigns `mapState`, `locationState` and `targetLatLng` on `mapViewModel` and calls `getZones`. It then decides between search, request parking, touching mode and the normal parking flow. It does this with extension calls on `selectedZone` such as `isNotParkingZone()`, `isParkingNotAllowed()`, `isPaymentAllowed()`, `canRequestParking()`, `isCameraAutoStartZone()` and `isAutoBookingZone()`, plus `getZoneTypeName(context)`. Further down it sets `searchTriggered` and `notice` by plain assignment. Both styles depend on an API shape that is going away.

The cause is the shared rework of `MapViewModel` and the zone utilities. State is now written through explicit methods, so `setMapState`, `setLocationState`, `setTargetLatLng`, `setSearchTriggered` and `setNotice` replace the assignments. The zone predicates become plain functions that take the zone as their first argument. The camera flag is reached as `isCameraManualStart()` instead of a property. Other files in the same sweep follow the same pattern. In `ZoneSwipeV2Fragment`, `DrivingModeFragment`, `StartParkingControlLayoutV2Fragment` and the `applyZoneData` extension, assignments become setter calls and the zone checks are already called as `isNotParkingZone(zone)` and the like. This file has to match or the module won't build.

I could add compatibility properties on the view model that forward to the setters, which would leave this fragment untouched. I'd rather not. It keeps two ways to write the same state, and the other call sites are already moving to the explicit form. A direct, mechanical translation keeps the diff reviewable and leaves the logic alone. So I keep every condition's structure as is. That includes the negation in `!isPaymentAllowed(selectedZone)`, the `||` ordering, the `search_zone` early return, and the priority of booking over check-in over parking.

The edge case I care most about is null. `selectedZone` is nullable in the outer checks, and the extension calls accepted a null receiver. The new helpers probably take a nullable zone and have to return the same answer for null as the extensions did. I still need to confirm that in the helpers, especially for `isNotParkingZone` and `canRequestParking`. Inside the custom-message branch, `selectedZone` is smart-cast non-null, so `isCameraManualStart()` on it is fine. The call order on the exit-navigation path also stays the same: map state, then location state, then `getZones`, then target. Observers of these values may react in sequence, and reordering could change what the map does.

The tracking code has to stay the same too. The `auto_booking` value in `tap_request_parking` and `tap_start_parking_booking` must still be 1 or 0 from the auto-booking check. The `zone_type` argument must still come from the zone type name with the same context. I'm only dropping a stray blank line in the parking-zone branch; nothing else about formatting or messages changes.

A test should pin down a few things. Tapping while routing with a zone point leaves the map in `TOUCHING`, location `MANUAL` and the target at the zone's position. A search zone that fails the parking checks sets the search flag and goes no further. A non-parking zone switches to touching and manual. An unseen custom message sets the notice and opens the notice fragment ahead of camera auto start. Auto-booking zones report `auto_booking` as 1. A null selected zone must still take the same branch it took before.